In the monitor set for the shutdown-hook late-register property, each event dispatcher (register, unregister, start) declares a local `mo` that casts the loop's `monitor` to `ShutdownHook_LateRegisterMonitor` and then uses it for the match check and the handler call. The element is probably already of that type, so the extra variable and cast make three near-identical loops harder to read and to keep consistent. The same pattern shows up in other monitor sets. I want these loops to work directly on the monitor they iterate over, with no change in event order, match accumulation or handler behaviour.

Each of the three dispatch methods walks `elements`, compacts survivors forward with `elements[last] = elements[i]; last++`, and then handles the current `monitor`. It declares `mo` as a cast of `monitor` and calls the event method on `monitor` itself (`Prop_1_event_register`, `Prop_1_event_unregister` or `Prop_1_event_start`). It then ORs `mo.ShutdownHook_LateRegisterMonitor_Prop_1_Category_match` into `matchShutdownHookLateRegisterMonitorProp1` and, if that flag is set, calls `mo.Prop_1_handler_match` with the event's thread location. So one reference is reached under two names, and the event call already goes through `monitor`, not through the cast.

My fix is to drop the `mo` declaration and its cast and read the match flag and call the handler through `monitor` directly. Both names point at the same object, and the flag is still read after the event call, so it reflects the state that event produced. One thing I have to confirm: because `monitor.Prop_1_event_*` already compiles, `monitor` is probably typed as `ShutdownHook_LateRegisterMonitor` (the class extends `AbstractMonitorSet<Shut...>`). The flag field and `Prop_1_handler_match` must also be reachable on that static type. If `monitor` turns out to be declared as a supertype, removing the cast would break compilation, so I'll check the loop header. I'm not adding a shared helper to remove the three-way duplication. That is a larger refactor, and it would change the per-event code that the sibling sets still repeat inline.

This is not an isolated spot. The ServiceLoader iterator, ServiceLoader concurrent-threads and ServerSocket reuse-address sets use the same aliasing idiom, with locals such as `monitor_` and `mop_orig_mon`. Those should get the same cleanup so the sets stay uniform. The concurrent-threads set also names its tail-clearing loop index `i_`, which can become plain `i` there because no other `i` is in scope. Other sets may follow the pattern too and need a look.

Edge cases are few. The handler still runs once per matching monitor, so one event can still trigger several handler calls. The compaction of surviving monitors stays exactly as it is. A test should send register, unregister and start events through a set that holds several monitors, some of which reach the match category. It should check that the set-level match flag is the OR over all monitors and that `Prop_1_handler_match` is called once per matching monitor with the right location.